StateActionTask does not fit the types its callers really hand it. Case 3 and case 18 cast their receivers to types that do not match, and the posting case writes a draft-status property that the posting manager does not expose under that name. The result is a build break or a cast failure at run time. Each case should accept what its callers pass, without any change in behaviour.

StateActionTask chooses its work by caseId and casts the untyped payload, receiver, callback and stateFlow fields inside each branch. Case 3 casts its receiver to SubmitViewModel, and so does its dedicated constructor's parameter. Case 18 casts to StreamController and then uses the receiver alongside a LiveStream payload. The posting case bumps postingManager.timestamp to get a sendId and then stores a SENDING SendStatus through postingManager.draftState. These names have probably drifted from the real types. Case 3's caller supplies an ItemSource, case 18's supplies a BlossomUploadViewModel, and the manager's state property is named draft. So the casts throw ClassCastException, or the file does not compile.

I'll keep the casts and retarget them to ItemSource and BlossomUploadViewModel, and write through draft. I won't loosen the receivers to Any, because the casts record what each case expects. The case 3 constructor parameter has to change together with the cast, or callers still can't build the task. Nothing else in these branches changes: a null text still makes case 3 do nothing, case 18 still sets its state to false, and the sendId is still timestamp + 1, written back before publishing. I still need to check that the members used on these receivers exist on the new types. A test should run case 3 with an ItemSource, case 18 with a BlossomUploadViewModel, and the posting case, asserting that draft holds the matching sendId in the SENDING state.